The splash-screen test for banner ads is flaky. It assumes the second banner always receives the "Green Garden" ad and then, after a tap, gets a replacement banner with a fixed id. Both banners request their ads at the same moment, though, so either one can be served the inventory's second ad. The test should pass no matter which banner wins the race. It should still check the ad's content, its rendering and the in-place replacement on tap.

Right now the test takes `adContainer.getChildAt(1)` as the banner under test. It reads `card(splash, 1)` and expects "Green Garden". After `performClick` it expects a replacement at index 1 with id 8766 whose card is titled "Blue Puzzle". The problem is that both banners ask for their ad at once, so which one ends up holding "Green Garden" depends on timing. I don't want to force an order in the production code to suit a test. Instead the test will find the banner that actually shows "Green Garden": if `card(splash, 0)` has that title, use index 0, otherwise use 1. I'll keep the check that child 1 is an `AFBannerView` whose first child is a `TextView`, since that doesn't depend on which ad arrived.

All later lookups then use that index: the banner, the card, the replacement and the final "Blue Puzzle" title. The replacement id follows the slot, so the expected value becomes 8765 + i instead of a fixed 8766. The ids appear to be assigned per container position, though I should confirm that in the ad code. The type check of 23 and the pixel colour check stay as they are. The test still needs to show that the tapped banner is replaced in the same slot by a new instance with the right id, type and next ad.